The model class delegates to its data-facade object through methods with cryptic one- or two-character names: O1, O, O0, O8, M2 and N1. Nobody reading these delegations can tell which one returns the auth handler, which loads the local build parameters, which fetches the Romeo view list, the offline-interested flag, the grab-winner floors or the clip editor's audio list. The facade and the API service behind it have the same problem. These calls should read by what they do, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Right now ZhiyueModel forwards to zhiyueApi through opaque names. getAuthHandler returns null when zhiyueApi is null and otherwise calls O1(). fetchLocalBuildParam calls O with ExcuteType.LOCAL and the app id, logs "no local build param" on any exception and returns null. datingMpViewList passes offset, size and type to O0. romeoOfflineInterested calls O8, getGrabWinnerFloorMetaList calls M2 with the grab id, and getAudioDefineList hands the tag and callback to N1. None of these names says anything about what it returns.

I'll give the facade methods descriptive names and point the model at them: getAuthHandler, loadBuildParam, getRomeoViewList, getRomeoOfflineInterested, getGrabWinnerFloors and getAudioDefineList. I considered adding well-named aliases next to the old methods, or just commenting each call site. Aliases would leave two names for the same thing, and comments drift. Renaming at the definition makes every caller readable and lets the compiler find each one I miss. The public method names on ZhiyueModel stay as they are, including datingMpViewList even though it now forwards to a "romeo" name, so code that calls the model is unaffected. The null guard in getAuthHandler and the try/catch in fetchLocalBuildParam stay exactly as they are.

The renames reach further than this class. In the facade, the internal calls in m9, n9, o9, p9, s9, t9 and u9 use O1 and have to switch. The constructor comment that explains why ApiService must be built before those providers names O1 and J1, so it needs rewording. In ApiService I'm also renaming J1, K2 and H1, which the facade forwards to, along with a few neighbours such as A5, B5, C4, D4 and kb. Other callers of these methods across the project probably exist and still need a look. A clean build is the main check. Beyond that, a test should confirm that getAuthHandler returns null for a null api and the handler otherwise, that fetchLocalBuildParam still returns null when loading throws, and that datingMpViewList passes offset, size and type through in that order.